The Settings screen, like the other activities, extends a class with an unclear one-letter name, and its remove-ads dialog is built by writing to unnamed internal fields of the dialog machinery. This is hard to read and fragile across library updates. The screen should use the standard AppCompat activity and dialog APIs, while the dialog looks and behaves exactly as it does now.

Right now Setting extends h, and the remove-ads click builds a g.a_2 builder, takes its AlertController.b_2 params through builder.a, and sets the fields i, f, g and h before showing builder.a(). Going by the values and the comment, i = false probably means not cancelable, f is the message "Your Ads-Remove Request submit Successful.", g is the "OK" label and h is the listener that dismisses. I could wrap these field writes in small helpers, but that still depends on internal AlertController state. AlertDialog.Builder's public setCancelable, setMessage and setPositiveButton express the same intent directly, and create().show() replaces builder.a().show(). Extending AppCompatActivity replaces h, so the b.b.c imports and the AlertController import can go.

The same swap from h to AppCompatActivity is needed in the other activities, and the permission screens should move from b.i.c.a_2.a to ContextCompat.checkSelfPermission. Some screens may keep other unclear imports, such as Splash's b.i.b.c_2, and those still need a look. A test should confirm that the dialog shows that exact message with a single OK button, that OK only dismisses it, and that back or an outside tap does not close it.